The employee message list item inflates, but its binding fields point at the wrong child views. The root layout, content layout and name text each refer to another view's slot. Code using these fields therefore touches the wrong view or hits a cast failure. The fields should match the layout's real views.

The `ItemEmployeeMessageBinding` constructor calls `mapBindings` with 5 slots and casts entries to fields. At present `rootLayout` takes index 4, `contentLayout` takes index 1 and `nameText` takes index 3. `containerLayout` at 0 and `avatarView` at 2 look right. The other three indices are rotated. `nameText`, declared as `TextView`, receives whatever sits at slot 3. `rootLayout`, a `LinearLayout`, receives slot 4. These casts can throw `ClassCastException` at construction, or quietly bind the wrong view where the types happen to be compatible. The order of the views in the layout probably puts the root layout at 1, the content layout at 3 and the name text at 4. That order still needs checking against the layout XML and the matching `sViewsWithIds` entries.

I am only reassigning indices. The slot count of 5 and the `containerLayout` and `avatarView` mappings stay the same. A test should inflate the item and assert that each field is non-null and has its declared type. It should also confirm that setting text through `nameText` updates the name view.